The effect presets code gives callers several names for the same thing. Some callers use one name for the normal preset, the copy helper and the preset list, and other callers use a different one. The settings type also has a long, repeated nested name. I want one consistent set of names across the audio cut screen and the effect player, with behaviour unchanged.

The cut-audio view model starts startPosition and endPosition as two separate copySettings results of normalPreset. That way, changing the working effect never touches the saved one. EffectPlayerActivity stores its own copy in setSettings, and CutAudioActivity.applyEffect copies the chosen effect into both positions. EffectFragment does not follow this. It reaches the same things through other names: NORMAL for the equality check, copy instead of copySettings, and PRESETS for the index lookup. The nested type EffectSettings repeats its owner's name. I will rename the owner to a singular form and the nested type to Settings. Every caller will then use normalPreset, copySettings and presets, so each concept has one spelling. Keeping the old names as aliases would hide the problem rather than fix it.

Every file that imports the presets class has to move to the new names, including files I have not opened yet. The hasEffect check compares a copy against normalPreset. The adapter finds the selected row with indexOf over presets using a copy. Both probably depend on the settings type having value equality, and I still need to check that. I also need to confirm that NORMAL and normalPreset really were the same preset before I merge them. A test should check three things: copySettings returns an equal but distinct object, indexOf finds a copied preset, and a copy of the normal preset does not set flagSecond.